The customer-job test follows a client from entry through details and remarks, but it never covers the opportunity list. An opportunity that arrives with no owner should be assignable to a staff member from 商机列表 and should then leave that list. Nothing checks this today, so a regression in allotment could go unnoticed. The test should walk that path end to end.

Right now the customer test ends after checking that the remark "周末再来" appears on the more-data screen. After that I want to return to main, open the today-task entry (ll_TodayTask), and expect BusinessOpportunitiesActivity. The seed data probably contains an unowned opportunity for 孙先生. I'll wait until that name is shown. The button I need, tv_distribution, belongs to that row, so I walk up from the found text view until its parent is the RecyclerView. Then I look the button up inside that row only, not across the whole activity, because several rows may each carry their own tv_distribution. The office test uses the same parent-walk for the same reason.

Tapping the button should open AllotActivity. There I pick "王经理" inside rv_list, which is probably the staff list, go back to the opportunity screen, and wait until 孙先生 is gone. This pins down two things: allotment actually records an owner, and the list refreshes when it is shown again rather than keeping stale rows. I need to check that ShopApp.back and ShopApp.tap with a view-and-text pair behave as I expect. I also need imports for AllotActivity and BusinessOpportunitiesActivity, and probably View and RecyclerView if they aren't imported already.